When a user taps the membership label on the Mine tab and completes a recharge, returning to the tab still shows the old non-member status. The tab only updates after something else triggers a refresh, such as coming back from settings. After a successful recharge started from the Mine tab, the membership display and user info should refresh right away.

Right now the tv_user_is_member click in MineFragment opens RechargeActivity with a plain startActivity, so the fragment never learns how the recharge went. onActivityResult already has a refresh path that calls showUserInfo with the cached login user and then refreshMyInfo, but it only runs for SETTINGS_REQUEST_CODE with RESULT_OK. I plan to reuse that path. I will start the recharge screen for a result under its own request code, one above the settings code, and let that code into the same RESULT_OK condition. Reloading in onResume would also work, but it would refresh on every return from any screen and fetch for no reason. Gating on RESULT_OK keeps a cancelled or failed recharge from refetching.

RechargeActivity probably needs to set RESULT_OK when payment succeeds before it finishes. That still needs a look. A test should drive the flow from MainTabActivity: open the Mine tab, tap the label, pay, feed the recharge's result code back to the tab, and then expect tv_user_is_member to show the member text.